When a Fader draws itself, it leaves its fade alpha on the shared sprite batch color. Anything drawn after it in the same batch comes out tinted or partly transparent. A Fader should draw with its own alpha and then leave the batch color exactly as it found it.

Right now `drawAt` in Fader skips drawing when `alpha` is zero. Otherwise it calls `spriteBatch.setColor(1f, 1f, 1f, this.alpha)`, wraps the sprite draw in `SpriteDrawing.beginAdditive`/`endAdditive`, and returns without touching the color again. The batch color is global state, so whatever draws next inherits white with the fader's alpha. That is probably the cause of the stray translucency. `endAdditive` presumably restores only the blend mode and not the color, but that still needs a look.

I'll read the current color with `getPackedColor()` before changing it and put it back with `setPackedColor()` after `endAdditive`. I'm not resetting to opaque white because the caller may have deliberately set a tint that later draws rely on. The packed float also avoids allocating a Color copy every frame. The zero-alpha branch never changes the color, so it needs nothing. A test should set a distinct batch color, call `drawAt` with a nonzero alpha, and assert the packed color afterward is unchanged.